In Prism Clear, when a player swaps two gems and the swap makes no match, nothing on screen changes. The swap is refused, but the player gets no sign of which swap it was or that it failed, so it looks as if the tap was ignored. The game state already records the two gems of a refused swap. The board should show them: both gems of a refused swap should look different from the other gems until the next swap, and the gems not involved should keep their usual look. A test should cover this.

The gem board renderer in GridPuzzleScreens chooses each cell's fill and content colour from one condition: whether the cell is the selected gem. A selected gem gets colors.a and colors.b, and every other gem gets colors.r and colors.s. The board from PrismClearGame.swap already carries rejectedFrom and rejectedTo, so the game knows which swap it refused. The renderer never reads those fields, so a refused swap draws exactly like an idle board.

The fix is a third branch in that colour choice. A cell counts as refused when it is not selected and its index equals rejectedFrom or rejectedTo. Its fill becomes the error colour colors.w and its content colors.x. I compare with Integer.valueOf(index).equals(...) so that null fields simply fail to match. Selection takes priority: if the player taps one of the refused gems again, it shows as selected. I don't add a separate flash or a timer. The board already keeps the two indices until its next swap, so styling straight from them keeps rendering a pure function of state. The class doc comment about the gem board also needs a line saying that a refused swap's two gems use the error colour until the next swap.

The test goes in PrismClearGameTest. It runs under NATIVE graphics mode so pixels can be read. It opens prism-clear and collects the text bounds, where the cells start at index 2. It samples the fill colour 14 px left of each letter's centre. First it reads an untouched gem's colour at cell 14, then taps cells 12 and 13 (level 1's B and R in its last row, which don't match when swapped). Both refused cells must differ from that reference colour, and cell 14 must still match it. I also add an @After method that idles the main looper, so queued work from one test does not leak into the next.